Magic values are hard-coded across the music player: the notification id 101, the "apod_classic.txt" save-file name, the 2,000,000-byte minimum track size and the menu labels. Pull them into single shared definitions so they stay consistent and can be changed in one place.

In MusicPlayerService, startForeground is called with the literal 101, and the pause path writes fileMusicInfo to FileUtils.PATH_ROOT plus the literal "apod_classic.txt". MusicUtils reads that same file name back when it lazily loads staticFileMusicInfo. If the writer and the reader ever drift apart, resume-on-restart silently breaks. So the name belongs next to PATH_ROOT in FileUtils, and both sides should refer to it. The notification id goes into Common, together with the size threshold of 1000 * 2000 that is repeated in several MusicUtils cursor loops and the main menu strings in MainListFragment.

The values themselves must not change. The id stays 101 so that repeated calls still replace the same ongoing notification. The file name stays "apod_classic.txt" so that existing saved state still loads. The threshold stays 2,000,000 with the strict greater-than, so files at exactly that size are still skipped. I will also fix the notification comment so it no longer names a number. A test should check that a save followed by a load round-trips through the shared path, and that the filtering behaviour at the boundary size is unchanged.